Other parts of the probe tooling, such as the multiplex task, the result table's popup listener and the BLAST result views, need things the probe manager cannot give them today. They need the probe bases for a sequence, a way to raise the result popup, a check for rows wider than the headers, and the stored probe number for a sequence.

Today `getProbeSequence` and `showPopupMenu` are reachable only from inside the probe manager's own hierarchy. I don't want to widen their visibility, because that would expose them to every caller of `ProbeSearchController`. Instead I'll add thin package-private pass-throughs that only same-package collaborators can use. Nothing today answers whether the probe rows in `resultModel` hold more cells than the table has headers. I'll read the data vector through `PDefaultTableModel` and compare the first row's size with `getColumnCount()`. An empty model returns false, and only the first row is checked, on the assumption that rows are uniform.

For the probe number, `getProbeNoMap(seqNo)` from the probe store already holds the stored probes keyed by number. I take the first key, or -1 when the map is null or empty. The `blastType` argument is accepted but unused. If the map ever holds several probes and is unordered, "first" is arbitrary, so that still needs a look. Tests should pin down the -1 cases and the extra-column check with empty, equal and wider rows.